The vehicle-related providers, ProvidersModule and VehicleType, live in a package called `alerts3`. That name says nothing about what the package holds and makes the code hard to find. These types should sit in a clearly named vehicle package, and every place that uses them should keep compiling and behave exactly as it does now.

This file pulls ProvidersModule and VehicleType from the `alerts3` package and uses them beside its adapter, factories and the cpcsdk model types. The Kotlin module and the generated Dagger factories for those types now live under `ui.vehicle`. Those include the relay provider for the BehaviorRelay of VehicleType and the factory for VehicleView. Once the old package goes away, these imports no longer resolve.

The fix here is only to point the two imports at `ui.vehicle`. The names of the types do not change, so nothing else in this file needs to change. I am doing a real package move instead of leaving forwarding aliases in `alerts3`, because aliases would keep the confusing name alive. Other files that import from `alerts3` probably need the same update, and I will search the project for any leftovers. There is no new behaviour to test. The check is that the project compiles and the Dagger graph still resolves the VehicleType relay.